The record control's floating-window and service-start code is hard to read and review because it uses bare numbers: SDK levels like 26, window types 2038 and 2002, flag values 8 and 262152, and -2 and -3 for size and pixel format. The flags are even assigned twice, with the first value silently overwritten. We want these to read as the platform's own named values, matching the same cleanup in the other screen-record and VDI classes, so future changes to the overlay don't risk getting a number wrong. Runtime behaviour must not change.

Right now the screen-record start path checks `Build.VERSION.SDK_INT >= 26` to choose between `startForegroundService` and `startService`. The floating view setup picks window type 2038 or 2002 on the same check, sets `params.flags = 8` and then immediately `params.flags = 262152`, and uses -2 for width and height and -3 for format. Only the reader's memory says what these mean. The Chinese comment naming TYPE_APPLICATION_OVERLAY and TYPE_PHONE is the only hint.

I'll replace each literal with its exact platform constant so the values stay the same. 26 becomes `Build.VERSION_CODES.O`. 2038 and 2002 become `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`, which lets the comment go. 262152 is 0x40008, which is `FLAG_NOT_FOCUSABLE | FLAG_WATCH_OUTSIDE_TOUCH`. The earlier assignment of 8 has no effect because it is overwritten, so I'll write one OR'd assignment. -2 is `WRAP_CONTENT`, and -3 is `PixelFormat.TRANSLUCENT`, which needs the `android.graphics.PixelFormat` import. I'm keeping the deprecated `TYPE_PHONE` rather than changing the pre-O branch, because the goal is a pure rename. `TYPE_APPLICATION_OVERLAY` sits behind the O check, so lint should accept it.

The same rename applies elsewhere: version checks against M and Q, permission strings against `Manifest.permission`, settings intents against `Settings` actions, and the WebView camera resource against `PermissionRequest`. A test should pin the built `LayoutParams`: type 2038 on O and above, 2002 below, flags 262152, width and height -2, format -3. That would catch any constant I picked wrongly.